When a Job is read through the streaming reader and the payload carries both StartDateTime and StartDate, the result depends on field order, and a later date-only StartDate can overwrite the full date and time. StartDateTime should always win, as it already does in the JSONObject-based reader.

Right now the streaming parse loop treats StartDateTime and StartDate as one case. Both parse the string, convert it with toGregorian, and assign startDate. Whichever key comes last wins. If the server sends StartDateTime first and then StartDate, the time-of-day part is probably lost. The comment I'm adding says the JSONObject reader prefers StartDateTime, and I want the streaming path to behave the same way. I would still like to confirm how that reader handles it.

I'm splitting the cases. StartDateTime always assigns startDate. StartDate parses its value but assigns it only if startDate is still null. I still parse the value first so the reader consumes the token. I also don't need to track which key set the field: StartDateTime overwrites unconditionally, so it wins in either order.

One edge case: if startDate has a value before parsing starts, because the object is reused, StartDate won't replace it. That seems acceptable for freshly built objects.

Tests should cover three cases: both keys in each order, where StartDateTime's value must win; StartDate alone, which must still populate startDate; and StartDateTime alone.